The stock-transfer product picker records its selections in the purchase shopping cart, while the transfer confirmation screen reads a separate transfer store. As a result, products chosen for a transfer leak into the purchase cart, and the confirm page's kind and quantity summary does not match what was picked. Transfer selections should live in their own store, shared by every transfer screen: product list, search, scan and confirm. Category badges, the bottom cart bar and per-product counts should all reflect that store, and the purchase cart should stay untouched. The presenter also needs to follow the base class's renamed startup hook.

Right now TransferProductPresenter goes to CartManager for everything. When a page of products loads, it calls refreshProducts to stamp the selected counts. In updateSelectHeNum it calls checkSelectHeNum and then addProduct. Category badges come from getCategoryCount, and the cart bar comes from getCartCount, getCartHeNum and getCartAmount. CartManager is the purchase cart. TransferConfirmActivity, however, builds its summary from a transfer-specific manager. Whatever the user picks here ends up in the wrong store: it pollutes purchasing and never reaches the confirm screen. I want one transfer store that every transfer page reads and writes, and that store is TransferManager.

The switch is a one-to-one mapping. refreshProducts becomes applySelectedCounts, both after a page loads and in refreshProductSelection. checkSelectHeNum becomes updateSelectCount, and addProduct becomes addToCategory. getCategoryCount becomes getCategorySelectedNum. The three cart-bar getters become getSelectedKindCount, getSelectedTotalNum and getSelectedTotalPrice. The confirm activity uses the same kind-count and total-num getters, so the two screens agree by construction. The new search and scan presenters call updateSelectCount, then set selectHeNum, then addToCategory. I keep that same order here, so the product's count is written before the product is filed under its category. I'm not trying to keep CartManager and add a transfer mode to it. The purchase cart has its own meaning, and mixing the two was the bug in the first place.

A few behaviours must survive the swap. updateSelectHeNum still ignores out-of-range positions. The adapter row and cart bar are still refreshed only when the update call returns true. selectHeNum is still assigned, addToCategory still runs and refreshCategoryCounts is still called on every in-range update either way. In refreshCategoryCounts, a negative count still leaves the category's previous badge in place rather than overwriting it. On a refresh the product list is still cleared before the new page is stamped and appended. applySelectedCounts runs only on non-empty data, as before.

The base presenter's startup hook is now afterInit rather than initData, so the override has to be renamed. Without that, the categories would never load and the subscription that follows would never be registered. Other presenters make the same rename. I should also check that nothing else in the transfer flow still imports CartManager, and that TransferManager gets cleared when a transfer is submitted or abandoned. That last part is probably outside this file.

Tests should cover several things. Picking a count on the product page should show up in the confirm page's kind and total numbers. The purchase cart should stay empty after transfer picks. Category badges should follow the transfer store and keep the old value when the store reports a negative count. Reloading or paging the list should restore counts already chosen, including counts set from the search or scan pages.